Parameter names in the comment contract do not match what callers pass. `getCommentList` and `loadComment` call the value a book id, and `cancelCommentLike` calls it a reply id, but the value is a comment id. The names should say so, to stop new callers from passing the wrong identifier.

The comment model interface declares `getCommentList(String bookId, ...)` and `cancelCommentLike(String replyId, ...)`, and the presenter interface declares `loadComment(String bookId)`. In `CommentModelImpl`, the Javadoc on `cancelCommentLike` already says it takes a comment id and hands it to `unlikeComment`. The list call forwards its argument straight to `commentRepository.getComment`, which probably expects a comment id too; I should confirm that in the repository. Only the names are wrong. A caller reading the contract could pass a book id and get the wrong results.

I will rename the parameters to `commentId` in both interfaces and make the same change in `CommentModelImpl` and `CommentPresenterImpl`, so the implementations match their contracts. Java does not bind parameter names across overrides, so nothing breaks at compile time and runtime behaviour stays the same. Because nothing changes in behaviour, no new test is needed. I still want to check that the call sites of `loadComment` really pass a comment id.